Every call to getNetworkLiveData on the shared NetworkUtils object registers the same network callback with the system again. Callers have to avoid calling it more than once. It should be fine to call it repeatedly, and the callback should be registered only once.

Right now getNetworkLiveData registers the object with the ConnectivityManager on every call. On N and above it uses registerDefaultNetworkCallback, and below that registerNetworkCallback with a plain NetworkRequest. Because NetworkUtils is a singleton, the same callback instance gets handed to the system again on each call. The doc comment warns callers to reuse the LiveData to work around this. Registering the same callback twice is probably rejected by the platform, or at least wasteful. I'll track registration with a private isRegistered flag. The lookup of connMgr and the computation of the starting value still run on every call.

Two threads could both see the flag unset and both register. To prevent that, I'll mark the method @Synchronized rather than adding a separate lock. The flag is never cleared, because nothing unregisters the callback, so the registration lives for the whole process. The doc comment must change to say registration happens only on the first call. A test should call the method twice and check that the register method is called exactly once, and that both calls return the same LiveData.